The logging helper for recording user interactions is being renamed across the app. Activities still call the old `Logger.userAction` entry point. Every UI interaction log call, here and in the other activities, should use the new `Logger.logGesture` name, so the codebase stays consistent and compiles against the updated logger.

In this activity, two menu handlers record the interaction before acting: adding a group admin and removing checked members. Both call `Logger.userAction` with a message string and the activity class. The logger is moving to `logGesture`, so the old call sites need updating. If the old method is dropped, these calls probably stop compiling; if it stays, they keep two names alive for the same thing. I'm keeping the message strings and class arguments unchanged so existing log output and any filtering on it stay the same.

The same swap is needed in many other activities: the settings screens, the group password screens, admin selection and chat history. There are probably more elsewhere, so I'll search the project for any remaining `userAction` references. It's a pure rename, so behaviour shouldn't change. The check is that the build succeeds and that the add and remove actions still emit the same log messages.